The screen tests have grown noisy. Every test looks up the surface view or text field again. Touch events are built and dispatched in two steps. Expected engine calls are compared through several different routes: a name list in some tests, a local string-list helper in others, and single `toString` checks in the rest. A reader has to work through all this plumbing to see which engine calls a gesture, key or back press actually produces. I want each test to state its whole expected call sequence in one readable line. The checks that matter should stay, and the tests should get shorter and easier to trust.

Right now `ScreenTest` keeps only the activity as a field. Each test calls `findViewById` for `R.id.surface_view` or `R.id.text_field` itself. Expected calls are checked three ways. `NativeEngine.names()` gives a list of bare names. A private `calls()` helper copies every `NativeEngine.Call` through `toString` into an `ArrayList`. Some single calls are compared with `calls.get(1).toString()`. The static `touch` helper only builds a `MotionEvent`, so every gesture line wraps it in `view.onTouchEvent(...)`, and only the final cancel checks the return value.

The simplest common form is to compare `NativeEngine.calls.toString()` against a literal such as "[nativeOnTouchDown(0, 10.0, 20.0), ...]". That shows names and arguments together, in order. It also removes the `calls()` helper and the `Arrays`, `ArrayList` and `List` imports. This depends on how `NativeEngine.Call` prints a call with no arguments. Strings like "nativeRender()" and "nativeIsMainMenu()" need empty parentheses, so I still need to look at `Call.toString` before relying on it. The start test, which checks lifecycle calls such as "nativeOnCreate()", leans on the same form, so both suites should agree.

I considered keeping `names()` for the name-only checks. I prefer one comparison style, because the full string catches wrong arguments too. For the surface-created call, the first argument is the activity, so I build that part of the expected string from `activity`'s own `toString`. I keep the separate `assertSame` on `args[0]`, since string equality alone would not prove the same instance was passed.

Next I move `view` and `field` into fields set in `start()`. I also make `touch` an instance method that builds the event, dispatches it to `view.onTouchEvent`, and asserts the result is true. Every step of a gesture is then checked for being consumed, not just the cancel, and the gesture test reads as a plain sequence of touches followed by one expected string. I fold the pointer index into `action` directly instead of using a separate `indexed` local.

In the back-press test, the clear between the two presses goes away. One final comparison then shows the full order: "nativeIsMainMenu(), nativeOnBackPressed(), nativeIsMainMenu(), nativeOnBeforeExit()". The `isFinishing` checks stay after each press. In the enter-key test, I keep the letter key returning false with the field still visible, then Enter returning true, handing on "word" and hiding the field. I build the `KeyEvent`s inline. The text-field test ends with a single-element string for "nativeOnTextEntered(kanji tree)".

For the device-info test, I replace the `Resources.getSystem()` configuration lookup with `Locale.getDefault().getLanguage()`. That drops the `Resources` import and replaces `java.util` list imports with `Locale`. I should check that `getLanguage` in the activity actually agrees with the default locale under Robolectric, so the expected value really matches what the code does. The `DisplayMetrics` local is inlined into two `getResources().getDisplayMetrics()` reads, which also drops that import. What the tests should pin down is the exact ordered call string for each interaction: renderer callbacks, the two-finger gesture with the first finger lifting first and a later cancel reporting -1, back outside and inside the main menu, and text handed on by Done and by Enter.